The withdrawal-method picker has no convenient way to set up its standard choices. Each screen that uses it has to build the option list itself. Screens need the usual options: the quick-transfer plan with its bonus note, then the bank card. The quick-transfer plan should be preselected, so every screen shows the same default.

Right now MPWithdrawTypeAdapter takes only a context and a ready-made list of BottomPopupListItem. Every caller has to build that list: a type and name per entry, the selected flag, and any extra info. The adapter already holds dataArray with the option names. So the obvious step is a second constructor that builds the items itself. It delegates to the existing constructor with an empty ArrayList, then adds one item per dataArray entry. Each item uses its index as the type, marks only index 0 as selected, and attaches bonusMsg as the info on the first entry. This matches what the bank-list adapter is getting, a convenience constructor that fills in fixed data.

The constructor assumes dataArray is not empty. It writes to listItems.get(0) without checking. It also accepts a ListView parameter that it does not use yet. A test should confirm three things: the item count equals dataArray.length, only the first item is selected, and only the first item carries bonusMsg as its info.